Many blank checks on text values, such as error descriptions, page counts and names, go through the general object form of CommonUtils.isBlank instead of the string form. They should use the string-specific blank check so empty responses are handled consistently across screens.

Throughout this activity and many other classes, String values such as detail, failureTitle, pageCount and specDesc are cast to Object before they reach CommonUtils.isBlank. The cast makes the compiler pick the Object overload, not the one that takes a String. That Object overload probably does a generic emptiness check rather than a text-aware one, so a string the String check treats as blank may still pass through. That could mean an empty prompt is shown, or a value reaches Integer.valueOf when it should have fallen back. Dropping the cast lets normal overload resolution choose the String form, and the rest of each condition stays as it is.

Calls that pass XmlData objects, such as isBlank(data), keep the Object form. I still need to confirm that a String overload of isBlank exists and handles null, because values like getRespDesc() can be null. A test should check that null, empty and whitespace-only strings count as blank through the String form, and that a non-blank message still gets shown.